When two countries share a currency (say Germany and Austria both on EUR), choosing the second one in the currency chooser and saving does nothing: the shop stays on the first country and no change is reported. Saving should store exactly the country the user tapped in the list. That way prices, taxes and shipping follow the actual country, and the screen still answers RESULT_OK when anything changed.

Right now saveSelection only has selectedCode, which is a currency code. It skips everything when that code equals current.code. Otherwise it walks app.availableCountries and takes the first entry with a matching code. With DE and AT both on EUR, picking AT gives "EUR", which matches the current DE entry, so nothing is saved. Even if the lookup ran, it would find DE first. The currency code is simply not enough to identify a country.

I will take the chosen ChooserOption straight from the currency list's adapter, ShopifyCurrencyAdapter.selectedCurrency, and only when selectedCode is non-null. I will save it when there is no current country, when the currency code differs, or when countryCode differs. I prefer this over searching availableCountries by currency plus country, because selectedCode holds only the currency and the adapter already knows the exact row. I still need to confirm that the adapter sets selectedCurrency whenever it sets selectedCode, and that it is the same object that exists in availableCountries. The chooser test should use two EUR countries and tap the second. After saving it should clear the cached currentCountry so the value is re-read from stored settings, then expect countryCode "AT" and RESULT_OK.